The fashion show screen fetches its designers, collections, show lists, shows-by-tag and the Cbtt feed from server addresses typed straight into the code, and not all of them use the same port. Pointing the app at a different or local content server therefore means editing many string literals, and it is easy to miss one. Every request on this screen should follow the one configurable content-server address the rest of the app is moving to, including when that address changes at run time. The screen should also keep compiling against the renamed tracker type and grid adapter.

Right now each loader in this fragment builds its own absolute URL by hand. The designer, collection, "most" list and by-tag requests point at a literal host on port 8016 under "data/…". The Cbtt request points at the same host on port 8017 under "api/Cbtt". The designer request for nhathietke_most.json is written out twice, once for DesignersResponseListener and once for FourthJsonResponseListener. The host is written out six times in this class alone, and the sibling fashion fragments repeat it with other hosts of their own. That duplication is the real problem. Nothing ties these requests to the app-wide content server, so changing servers means hunting down string literals.

The project now has a single settings class whose baseUrl is the content server, documented as ending with "/" and as changeable at run time. I'll have every request here concatenate ApiConfig.baseUrl with a relative path: "data/nhathietke_most.json", "data/bosuutap.json", "data/listfashionbymost.json", "data/listfashionbytag.json" and "api/Cbtt". Because baseUrl ends with a slash, the paths must not start with one, or the URL gets a double slash. I could add a private constant for the host in this file, but that only moves the duplication one level up. I could also put each of these paths into ApiUrls as builder methods. That would fit, but I'd need to check whether it already has entries for these data files, and it is probably heavier than this screen needs. What matters most is that I read baseUrl at the moment each request is made, inside the method, and never cache it in a field. ApiUrls.fashionShowsTxtUrl shows the trap: it is computed once, when the class is first used, so a later change to baseUrl never reaches it.

One behavioural point deserves care. The Cbtt request used a different port from the data files, and after this change it goes to the same base as everything else. That only works if the configured server serves both "data/…" and "api/…" under one root. The ApiConfig comment implies it does, but it is an assumption the server setup has to meet. FashionShowFragment2 is being moved the same way for its Cbtt call, so the two screens stay consistent.

The rest of this file is keeping up with renames around it. The tracker enum is now TrackerType rather than TrackerName, so the screen-view tracking call has to use TrackerType.APP_TRACKER. The grids for newsMostShows and otherShows bind a DesignGridAdapter instead of NewsImageListAdapter; they still build a fresh adapter per response and call notifyDataSetChanged as before. I'll make fetchShowsByTag package-private instead of private. Its comment says it is called only from bindFashionShow, but a listener or a test in the same package probably needs to trigger it directly. I'll keep that comment accurate, or check it, once other callers exist.

I still need to look at the rest of the project for leftover TrackerName and NewsImageListAdapter references, and for other literal server addresses. The detail fragment and the video and photo fragments are being converted in the same way, but further callers may remain.

A test should pin down that each loader's URL equals baseUrl plus the expected relative path, with no doubled slash. It should also check that setting baseUrl to a new value before a call makes the next request go there, including the Cbtt request that used to live on a separate port. Where the network check passes, the request should be queued, with the queue created lazily as before.